The task list's paging is unreliable. Load-more uses the running total, so a short final page on a later load is not treated as the end unless fewer than 10 items were loaded in all. After switching filter tabs, load-more can stay disabled. Clearing the filter re-requests whatever page was current rather than the first. A late response after the view is gone can also crash. The list should paginate correctly across filter changes.

In setTaskDetials, the check that decides whether more data exists compares listBeanList.size() against 10. But listBeanList holds everything loaded so far. So on page 2 or later the total is almost always 10 or more, and a short last page never disables load-more. The check should use list.size(), the items in this page, so a page with fewer than 10 entries marks the end. There is a related problem. Once load-more has been turned off, setSelectPosition resets page to 1 but never turns it back on, so the new filter cannot page past its first load. I'll re-enable it there alongside the page reset. setNoSelect has the same missing reset: it calls requestTaskList with the current page. I'll set page to 1 before that request so the unfiltered list starts fresh. That matches what setSelectPosition already does.

setTaskDetials also dereferences llBg right away, even though the next lines already guard swipeToLoadLayout because bound views become null after unbinding. I'll return early when llBg is null so a response that arrives late does nothing. That is simpler than guarding each view separately. A test should cover several things: a second page of fewer than 10 items disables load-more; changing tabs re-enables it; clearing the filter requests page 1; and a callback after the view is destroyed does not crash.